Several portal UI tests dig out the desktop pane by hand, reflecting into the portal's "deskTop" field and then its "deskPane" field. The mail test also scans the internal frames itself to find the "Scan Progress" window. The same brittle reflection chain is copied across the mail, options, tree-edit and custom-scan tests, and window lookup is duplicated. Getting the pane and finding a window by title should each live in one shared place. Then a rename in the portal's desktop internals means one fix instead of many, and the tests read more plainly.

Today showInScans in MailTest casts the result of two nested PortalHarness.field calls ("deskTop", then "deskPane") to a JDesktopPane. It then polls dp.getAllFrames() inside waitFor, looking for a title starting with "Scan Progress" and keeping it in a one-element array so the lambda can assign it. The same field chain appears in OptionsTest, TreeEditTest and CustomScanTest. DesktopTest already has frame(pane, s), which returns the showing window whose title starts with s, so the hand loop in MailTest repeats it.

I'll put a static pane(LxPortal) on DesktopTest that does the reflection once, and switch every caller to it. In showInScans I'll wait until the eSwingComboBox can be found inside DesktopTest.frame(dp, "Scan Progress"). After the wait I'll look the frame up again and keep it in an ordinary local, so the array holder goes away and the later click, progress wait and find calls use f directly. One difference needs checking: the old loop kept the last frame with a matching title, while frame returns the first showing one. I'd expect only one Scan Progress window here, but I should confirm. I also need to check that PortalHarness.find tolerates a null root while the window isn't there yet. If it doesn't, the wait needs a null guard. Looking the frame up a second time after the wait is fine, because the wait has just seen it with its combo box.

While I'm in these tests, TreeSaveTest pairs each add of the "Scan Progress" channel with the same wait. It also uses a misnamed addSystemInformation. I'll rename that to addScanProgress and move the wait inside it. The tests keep their current assertions. What matters is that the Scans flow, Customize Portal and the custom-scan window tests still find their frames through the shared helpers.